Three bugs in the session class need fixing. Asking a deserialized session whether it supports a capability can fail because the schema it relies on has not been rebuilt yet. If reconnecting or stepping the state up or down throws, the session stays stuck and later state changes are silently skipped. Removing a proxy from the middle of a proxy chain can leave the chain wrongly linked. Sessions should recover cleanly in each of these cases.

Today isCapabilitySupported reads m_supportedSchema directly, and the comment already admits it is null after deserialization until some state-aware call has run. Since the field is transient, I'll make the method call insureMinimumState(STATE_INITIALIZED) first, the same way other state-aware calls bring the session back to life. Adding a null check that only rebuilds the schema would skip the normal reconnect path, so I prefer the state call. In insureMinimumState and the matching maximum-state method, m_bInMinimumState and m_bInMaximumState are cleared only after syncState and the increment or decrement loop finish. If any step throws, the flag stays true and every later call is treated as nested and does nothing. Moving the reset into a finally block fixes this and keeps the guard against nested calls in place.

In the proxy removal loop, lastProxyStub is set to currentProxyStub on every pass, including the pass that removes that proxy. The next match then relinks through a proxy that is no longer in the chain. Setting it only in the else branch, when nothing is removed, keeps it pointing at the last proxy that stays. Tests should check four things: a deserialized session answers capability queries, a failing syncState still lets the next insureMinimumState do its work, the same holds for the maximum-state path, and removing two proxies of the same kind in a row leaves a correctly linked chain.